When one thread owns transactions on several datasources, finishing the transaction on one datasource drops the thread's ownership of all of them. Ownership of the others should survive until each of them finishes. Otherwise finally callbacks for those datasources are handled as if this thread were not the owner. Callbacks should also still run when no finally-callback stack has been set up for the thread.

Right now `removeTransactionOwnerIfNecessary` calls `isTransactionOwnerThreadLocal.remove()`, which discards the whole set of owned URIs. If a thread owns datasources A and B and A's transaction finishes first, the thread no longer owns B. When B's callback list is later popped, `isTransactionOwner(B)` is false, so the callbacks are probably appended to an enclosing list instead of being run. I'll remove only `datasourceURI` from the set, and clear the thread-local once the set is empty so nothing lingers. That is better than leaving the empty set behind, and it keeps the single-datasource case behaving as before. I'll null-check the set even though `isTransactionOwner` passed.

In the popping branch, I'll also check `finallyCallbackStackThreadLocal.get() == null` before calling `getCurrentFinallyCallbackList()`. If the stack is gone, the callbacks run directly rather than depending on how that getter handles a missing stack, which still needs a look. A test should own two datasources, finish one, and assert the thread still owns the other and that the other's finally callbacks execute. It should also check that the set is cleared after both finish.